Preference keys in the control-center plugin, such as the one for "build before launch", are written as bare string literals wherever they are read, and they also appear as literals on the preference pages that write them. In the launch delegate, a CoreException status code is compared against a magic number, 8. A typo in a key silently reads a default value. A shared, named definition for each key and status code would make mismatches impossible and the intent readable.

In the launch configuration delegate, buildForLaunch reads the preference "buildbeforelaunch" by literal, and DebugPrefPage writes it under the same literal. Nothing ties the two together. If either is mistyped, getBoolean just returns false and the forced build quietly stops happening. The same pattern shows up in the flash utility, the BinUtils actions and the debugger's load pause. So I want one preferences constants interface that the preference pages and the readers both reference, and I'll switch each use over to it. The key string values must stay exactly as they are. Otherwise settings users have already stored will stop being found. The catch block also tests eStatus.getCode() != 8. As I understand it, 8 is the value of IStatus.CANCEL, so the constant expresses what that code already does without changing behaviour. I'll update the comment next to it to match.

I'm not adding a new helper class, because an interface of constants is enough. A test should check that each constant equals its old literal, and that a launch with the build preference enabled still calls super.buildForLaunch. The preference initializer probably still uses literals and needs a look too.